A list opened from My Page does not update after the user creates or edits an item there. A Pro member who saves a new list, or a new POI from My places, does not see it until they leave and reopen the list. The open list should show the new entry as soon as it is saved.

Today the test for the Pro member's new list works around the stale list. After the editor closes and the basket is synced, it presses back and taps "Lists" again, then waits for "Föhn ridges for Marta". That re-navigation hides the real problem. SnippetViewModel builds its pager once from the data source in the arguments and never reloads when the device repository changes, so the screen already open behind the editor keeps its old snippets.

I want the view model to listen for create, update and delete broadcasts of the source's repository and refresh itself when one arrives. For that the data source has to report which repository it reads. The base class returns null. RepositoryDataSource returns its query's type, and FlagDataSource returns offline maps unless it is empty. The receiver is unregistered before each new pager and again in onCleared, so it is never registered twice. In this test I drop the back press and the tap, and instead wait on the view of the MyListsModule that is on top for the list name to appear. The EditPoiFragmentTest gets the same kind of check for My places.